After a failed request on the answer screen, a 4-second countdown retries automatically by clicking the life button. If the user has already left the screen, the retry still fires. Using a life from the shop also leaves the dialog flagged as open, with its contents still attached. Retries should stop once the user leaves, and closing the shop through a life should fully close it.

Today, when the life request fails, FragAnswer shows txt_Time_count and starts a 4-second Setting().ShowTimer. In onFinish it hides the counter and, unless clickToNextQuest is set, calls callOnClick on Lyu_Btn_Life. Nothing checks whether this fragment is still the one on screen, so a user who leaves during the countdown can get a request fired from a screen they have left. I'll add the same guard FragQuest and _FragPlayMusic use: MainActivity.getGlobal().getCurrentFragment().equals(FragAnswer.this). That is simpler than keeping the timer and cancelling it on exit, because ShowTimer probably offers no cancel handle. Hiding the counter can stay unconditional, since it is harmless.

In OnUseOneLife, any running fade on the shop container is stopped and it is set to GONE, but isDialogShow stays true and the inflated children stay inside RelDialog_Shop. The flag probably blocks a later dialog, or a back press reads it, so I'll reset it and removeAllViews on the container. A test should leave during the countdown and assert that no further life request goes out, and it should check that the shop can reopen after a life is used.